The broadcast receivers still log through the old app.core.common.util helpers, while logging, preferences and alarm scheduling are moving to the app.settings package. The receivers should use the new helpers so they no longer depend on the old utility package.

Right now ConnectivityActionReceiver imports app.core.common.util.LogUtils. It calls LogUtils.error when it receives a broadcast, and after that it acts only on WifiManager.NETWORK_STATE_CHANGED_ACTION. The other receivers are in the same state. BootCompleteReceiver uses LogUtils and PreferenceStore, and AlarmReceiver uses LogUtils and AlarmUtils. So all of them point at the util classes that are being retired. I want a direct rename to the app.settings classes here, AppLog in this file. A temporary forwarding shim in the old package would keep the old dependency alive.

Behaviour should stay the same. The log message text is unchanged, and the Wi-Fi action check is untouched. I still need to check that AppLog.error has the same signature and log level as LogUtils.error. I also need to search the whole project for any remaining imports of the old util classes. A test should confirm that the receiver still reacts only to the network-state action. A build check should confirm that nothing imports the old package anymore.